Config blocks 23 and 24 only accept one specific wrapper class and read its contents through a helper on another class. As a result, they cannot take an ordinary Compose state object. They should accept any Compose `State` holding a `tq.c_2` (or null) and return its `e` field, or null when the state is empty. The tests should build these inputs with `mutableStateOf` instead of the wrapper.

Right now blocks 23 and 24 in `ConfigBlock.invoke` cast the argument to `gr.g_2` and pass it to `nh_2.d`. They treat the result as a nullable `tq.c_2` and return its `e`. This ties the blocks to `gr.g_2` and to a helper whose behaviour is unclear. What the blocks really need is the value held in a state container. If callers hand over a plain Compose `State`, the cast fails.

I plan to cast to `State<*>` and read `.value` directly. This needs the `androidx.compose.runtime.State` import and lets me drop the `dc.nh_2` import. The logic stays the same: cast to `tq.c_2?`, then make a null-safe `e` access, so an empty state still gives null. Whether `gr.g_2` is itself a `State` probably needs a look elsewhere before I remove it anywhere.

In the test I build inputs with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, because Java has to pass the policy explicitly. Each of blocks 23 and 24 should return "c" for a state holding `tq.c_2("c")` and null for a state holding null.